The binding helper for the bill payment item view implements Unbinder but offers no way to release its bound views. Callers need to clear those view references and guard against unbinding twice, so the item view's views are not held after teardown.

The binding class claims to implement Unbinder and, in its constructor, looks up each required TextView (the title, number, expiration, cost, cost-to-pay and state fields, among others) with Utils.findRequiredViewAsType and assigns them onto the target. Nothing ever releases them, so the contract is incomplete and the class probably does not compile as an Unbinder. The fix is the usual unbind(): take the stored target, throw IllegalStateException with "Bindings already cleared." if it is already null, null out this.target, then set each view field on the local target to null.

I take the target into a local before clearing this.target so the field resets still work and a second call reliably fails. The set of fields nulled has to line up with the fields the constructor binds and the fields the view class declares, so that still needs a check against the view class. A test should bind, call unbind, confirm the view fields are null, and confirm a second unbind throws.